The overload of `getReportDetalisQueryConditions` that builds a drill-down request calls its string argument `url`, and its Javadoc and comments talk about parameters parsed from a url. The value it parses is really the clicked row's JSON. The naming and docs should say so, because today they mislead anyone wiring up a new report.

Today this overload passes its third argument, `url`, straight to `DateJsonHelper.reflect`. It reads keys such as `billDeptId` from the resulting map and sets them on the same `queryConditions` object, which it then returns. The logic is sound, but the name and comments describe a url. The keys come from the fields of the row's JSON, and they must match the names the summary request used. Someone adding a new `case` would look for url parameters that do not exist.

The fix is to rename the parameter to `rowJson` and rewrite the `@param` and the inline comments. The comments should contrast this overload with building from the row's column map, which the other overload probably does. I would not rename the method or add another overload. Java parameter names are not part of the call contract, so callers need no edits, although their arguments are worth a quick check. Behaviour does not change, so a test only needs to pin it down: a row JSON carrying `billDeptId`, used with "收货统计", should set that id and return the same object. This fits the same naming pass that gives clearer names to the date-picker arguments, `totalTableData` and `reportIndex`.